The Carapince whip animation can play at the wrong time, or not at all, on clients. The wind-up stamp should be measured against a clock that server and clients agree on, the same way the other strata mobs' attack and bite timestamps are being fixed.

Right now the Carapince writes its own `tickCount` into the synced `TIC_FOUET` value when a wind-up begins. `tickCount` counts from when this particular entity instance started ticking. A client that begins tracking the mob later has its own, much smaller `tickCount`. Anything that compares that client-side counter with the server's stamp, through `ticFouet()`, then reads the strike as far in the future. I'm stamping `(int) level().getGameTime()` instead, because world time is shared between server and client. That matches what I'm doing for the Mimichampi, MilleGueule, Sucorail, Tisseuse, Coconnelle, Sporelle and TisseurSpores stamps.

The `-100` default still means "long ago" under game time, so I only reword its comment. The int cast is fine for realistic world ages. Anything that reads `ticFouet()`, probably the renderer or model, must also compute elapsed time from game time. I still need to check those readers. A test should track the entity late on a client and confirm the whip plays right after a server-side wind-up.